This notification callback, and several dialogs alongside it, call the Kotlin and AndroidX helper classes directly by their full names. The rest of the project calls its own existing helpers for parameter checks, uninitialized-property errors, the shared empty list and child-view lookup. These classes should call the same helpers, so they match the project and build against it. Behaviour must stay exactly the same.

Right now the callback casts primary to HomeViewModel and secondary to NotificationsDialog. It null-checks both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, sorts a non-null list with DateComparator and hands it to notificationsAdapter. A null list leaves unit null, so the adapter gets kotlin.collections.EmptyList.INSTANCE instead. An unset adapter goes to throwUninitializedPropertyAccessException. I'm moving each call to the project's own counterpart. Parameter checks go to z.j_2.h, the uninitialized-property error to z.j_2.s, and the empty list to aj.q_2.p. I keep the trailing "throw null" after z.j_2.s, because the compiler can't tell that it always throws. The comment about the null-list path also names aj.q_2.p now, so it keeps matching the value U seeds the adapter with. That match is worth confirming in U itself.

The same swap goes through NotificationsDialog, QrInvalidDialog and InfoDetailDialog. Intrinsics calls go to z.j_2.h, and checkNotNullExpressionValue goes to z.j_2.f. ViewBindings.findChildViewById goes to a0.e_2.b. The lookup order and the tracking of i stay untouched, so a missing view still names the first id it fails on. A test should pin three things. A null list leaves the adapter with an empty list, and a non-null list arrives sorted. A missing adapter raises an error that names "notificationsAdapter". Each dialog still inflates, and it still reports the first missing view id.